View lookups across the app go through a separate `ViewIds` holder instead of the standard generated `R.id` references. Fragments, activities and dialogs should look views up directly by `R.id`. That drops the extra indirection and keeps view IDs in one source of truth.

Right now `CourseTimetableFragment` fetches its `rvList` RecyclerView through `ViewIds.rvList`, twice in `onViewCreated`: once to set the adapter and once to set the `LinearLayoutManager`. The same pattern appears in `ArticleDetailActivity`, `PDFDownloadDialog`, `MyOrderFragment` and `AuthorAllVideoActivity`. Each of them also imports `R` already and uses `R.id` or `R.color` elsewhere, for example `R.id.tvSeePdf` and `R.color.colorPrimary`. So two ways of naming the same IDs sit side by side. The clean fix is to call `R.id.*` directly and drop the `ViewIds` import, rather than keep extending that holder.

The behaviour in this fragment should stay the same, assuming `ViewIds.rvList` resolves to the same ID as `R.id.rvList`. That is probably true, but the holder's definition still needs a look before it is deleted. I'm leaving the double `findViewById` call and the Video click handling untouched. After all callers are switched, I need to confirm nothing else imports `ViewIds`. A quick check should confirm the timetable list still gets its adapter and layout manager when the view is created.